In bindClickableLabel, an item's eyebrow label still responds to taps when it shouldn't, such as when there is no tag link, for breaking-with-eyebrow or sponsored items, or when the caller turns clicks off. In those cases the label should not be tappable, so users don't open a tag or section that isn't meant to open.

Today bindClickableLabel sets isClickable from four conditions: a non-empty tagUri, a state other than "BREAKING_WITH_EYEBROW", not sponsored, and the clickable argument. After that it calls setOnClickListener. On Android, setting a click listener also marks the view clickable, so the computed false is overwritten right away. The label ends up tappable every time, and a tap reaches listener.onItemSelected(item) whether or not it should.

The fix is to set the listener first and assign isClickable after it, so the computed value is the one that stays. I keep the listener even for labels that aren't clickable, because that is the existing intent, and I update the comment to say why the order matters. I could leave the listener off or set it to null when the label isn't clickable, but reordering is smaller and leaves the handler as it is. The test needs to pin down both paths. A label with a tag link still delivers "selected" on performClick. Rebinding the same item with an empty tagUri leaves eyebrow.isClickable false.